The offline mock watch answers only a few alarm, device-info and OTA requests, and the alarms it gives are fixed. A new alarm gets a random id, and edits or deletions never show up in the list. Finding the watch, display settings, the watch password, music sync, log fetch, sport and health data sync and file fetching all get no response, so those flows fail with an error when no watch is connected. The mock should behave like a real watch. It should remember what it is sent, start from a watch's defaults, and hand over small sport, heart-rate and log files the way a watch sends them, so these screens can be built and tested without hardware.

The `DevicesMockBleClient` handles `AlarmEditRequest`, `AlarmListRequest`, `AlarmDelRequest` and a few device-info and OTA requests. Every other message type gets null. `MockBleClient` turns a null response into `callback.onError(10000)`, so each watch job outside that small set fails offline. Within the set, the answers have no memory. The alarm list is always the same three beans with ids 1 to 3, an id of 99 becomes `new Random().nextInt(98)`, and a delete changes nothing. The list can never reflect what the app just did, and a random id can clash with one already shown.

I want the mock to keep state. Alarms go into a `TreeMap` keyed by id, so the list comes back ordered. A new alarm (id 99) takes the lowest free id instead of a random one. The list returns fresh copies, so callers can still change what they get. A delete removes each short id, widened to int so it matches the map key. Display settings and the password live in a `DeviceConfig`, which probably gives the defaults of a new watch. The query requests read from it and the update requests write to it. The password is the odd one: on a real watch it is entered by the watch's user. So `UpdatePwdRequest` and `ClosePwdRequest` only acknowledge, and the value changes when a `SyncUpdatePwdRequest` or `SyncClosePwdRequest` with code 0 is dispatched. I override `dispatchNotification` to record it there and then pass it on.

For data sync the mock needs files to hand over. I build three at construction time: a sport report, a heart-rate record and a short log. A `FetchFileRequest` for a known name pushes the file as set-up, one send carrying all the data, and end, all with the same `fileId`, and then returns the response. The check value is the upper 16 bits of the CRC32. An unknown name gets code 0x4006. `SportFileSyncRequst` answers with an empty name once the watch holds no records. A `SportFileSyncResultRequest` with code 0 drops the sport file and returns null, because no answer is awaited. `GetFileRequest` first dispatches the two `CompressFileRequest` notifications, code 1 and then code 2 naming the log. Music sync answers with an empty list.

I build the sport record from `SportReportData`'s annotated fields through `ModelParser.dataLen` rather than using a hard-coded length. That keeps the length header tied to what the parser expects. The writes themselves are still hand-ordered, though. If the annotated fields add up to fewer bytes than I write, the buffer overflows; if more, the tail stays zero. That needs checking against the model. The heart-rate record follows the health file layout: type 0, a 4-byte length, then version, time, interval, count and the bpm values.

One more change is needed elsewhere. A real response frame carries the request's business id and its command id with the response bit set. So `MockBleClient` must set `bid` and `cid` on the response before `onResponse`, or callers that match on those ids may reject mock answers.

Tests should pin down the following. Editing then listing returns the alarm under the lowest free id, and deleting removes it. An update followed by a query returns the stored screen-off index and raise-to-wake state. A dispatched `SyncUpdatePwdRequest` shows up in `QueryPwdResponse`. Fetching an unknown name gives 0x4006. Fetching the sport file yields set-up, send and end in that order, with consistent ids and sizes. After a successful result, `packCount` is 0 and the file name is empty. Finally, the app's own parsers should read a 1800 s, 5000 m outdoor run and three heart-rate values.